Across the codebase, values that are already statically typed are still explicitly cast to the same type. One example is `(String) it.next()` on an `Iterator<String>`. These casts add noise, hide the real types and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the three parameter-handling loops of this class (setting in-parameters, registering out-parameters and reading out-parameters for a `B3AbstractDataGroupItem`), the code walks `dgi.fieldNames().iterator()`. That is already declared as `Iterator<String>`, yet each element is cast with `(String) it.next()`. The cast is redundant. It looks like a leftover from raw-type code, and it adds nothing for the compiler or at runtime. Dropping it leaves the same erased `checkcast` in the bytecode, so `setInParm`, `registerOutParm` and `getOutParmAt` receive exactly what they got before. I'm keeping the explicit iterator and not rewriting these loops as for-each, so the change stays purely about casts and doesn't reshape control flow.

The same cleanup runs through the other service and UI classes. Those removals depend on the involved methods having generic or precise return types. `SQLHelper.selectSearchKey`, `getAllBuchungskreise`, `getAllMandanten` and `getFreeItems().get` are the ones I have to confirm, or compilation breaks. No new test is needed. A clean build with no new warnings, plus the existing SQL parameter tests passing unchanged, pins it down.